The SDK's HTML helper class can only turn full-width characters into half-width ones. Pages that show server-provided HTML, such as messages and balance or purchase texts, need a shared way to render HTML as styled text. They also need to turn user plain text into HTML with markup escaped and line breaks kept.

Today HtmlUtils holds only the full-width to half-width conversion, which passes null through and shifts U+FF01 to U+FF5E down by 65248. Callers that want styled text from HTML, or HTML from plain text, have no common entry point. I want fromHtml to return a Spanned by delegating to Html.fromHtml, so one place in the SDK owns that platform call. I want toHtml to escape with TextUtils.htmlEncode and then replace "\n" with "<br>", because escaping alone would collapse newlines once the text is rendered as HTML.

Encoding has to come before the break replacement. Otherwise the inserted "<br>" tags would themselves be escaped. A null input gives an empty string rather than throwing. fromHtml does no null check, so callers probably need to check for null before calling it. A test should pin down that "<" and "&" are escaped, that newlines become "<br>", and that null yields "".